Paging through the most-favorites list on the Chan source is broken: later pages don't show the right titles. The new-manga list also seems to get each title's count wrong. Both should match what the site actually lists.

Right now getAllManga passes the page number straight into the `mostfavorites?offset=` query. That offset seems to count items, not pages, so page 2 only moves two entries forward. I'll turn the page into an item offset with `page*20-20`. Page 1 then gives offset 0, page 2 gives offset 20, and so on. This assumes pages are 1-based and the site shows 20 entries per page. Callers still need a look to confirm they start at 1, since page 0 would produce a negative offset. A test should pin the URLs that pages 1 and 2 produce.

In getNewManga, `count` is taken by filtering finalList for entries with the same link text. finalList is probably already reduced, likely deduplicated, so the count probably comes out as 1 almost every time. I'll count matches across every `li` under `ul` instead, so repeated titles are tallied in full. `ul!!` assumes ul is non-null at that point, and I should check that earlier code already guarantees it. A test should assert the count for a title that appears more than once.